The system notification screen is still wired to the old notification list API. The project is moving its screens onto the reworked contracts, adapters and top-bar listener: other activities now implement View2 or renamed view interfaces, and the top bar uses OnNavigationClickListener. This screen needs to move with them. It should still load page 1 of system notifications when it opens and show the list. Until it moves, it no longer fits the shared pieces the rest of the app now uses.

Today SystemNotificationActivity implements TopNavigationLayout.OnLeftButtonClickListener and SystemNotificationContract.View. In initData it calls initTitle and then mPresenter.requestNotificationList(true, 1). The presenter later hands back a SystemNotificationAdapter from the adapter.list package through setAdapter. That override sets a LinearLayoutManager on mSystemNotificationRy together with the adapter, so the list stays empty until the presenter supplies one. The related screens are being moved to new view interfaces: StudyAchievementActivity to View2, DownloadingActivity to DownloadingView. DownloadingActivity already uses OnNavigationClickListener. This activity should follow the same pattern rather than keep its own older interface.

So I switch the class to implement OnNavigationClickListener and SystemNotificationContract.View2. I swap the adapter import for the shared NotificationAdapter and rename the callback to showNotificationList(NotificationAdapter). The initial request becomes mPresenter.loadPage(true, 1), still asking for page 1 with the same true flag, and I update the comment to name the new callback. The layout manager keeps being set inside that callback, so the empty-until-loaded behaviour stays as it is.

Some things still need a look. The contract's View2 has to declare showNotificationList. The presenter needs loadPage and must call the new method. The old left-button click method has to become whatever OnNavigationClickListener requires, most likely in initTitle. The Dagger module should probably provide View2 as well. A test should confirm that opening the screen asks for page 1 exactly once and that the adapter passed back ends up attached to the RecyclerView.